The cart and saved-medication screens need to show each medication's title and subtitle in the same style as orders do. Saved medications, past purchases and items coming back from the cart endpoint each carry a name, an alternate name, a type and a description, but there is no shared way to turn them into display strings. So each screen formats them differently, or not at all. All three should look the same everywhere.

MedicationUtil already formats orders and drug lists. It has a title builder, medicationTitleStringWithName, that takes a name, an alternate name and a type. That is the formatting I want, but today it is only reachable for the order-related types. AccountMedication, AccountPurchase and CartMedicationResponse all expose the same three inputs plus a description. So the cleanest route is to add overloads of getMedicationTitle and getMedicationSubtitleString for each type. The title goes through the existing builder, and the subtitle is simply the item's own description. I won't write a separate formatter per screen, which would drift. I'm marking these @JvmStatic because the fragments that will call them, such as SavedMedicationShoppingCartFragment, are Java.

One detail is that the cart response uses alternate_name rather than alternateName, so that overload reads the field by that name. I also need to check how the existing builder treats a null or empty alternate name and type. If the description can be null on these models, returning it as a non-null String in Kotlin would throw, so I should confirm nullability before relying on it. The call sites in the cart and saved-medication views need updating. Tests should check that each overload gives the same title as the builder for matching inputs, and that the subtitle equals the description exactly.